Sharing is routed through a helper class whose entry points are inconsistent. Callers use `share`, `showShare` or `shareWithImage` depending on the screen. All sharing should go through one helper with one uniformly named `share` call, so every screen shares the same way. Each screen should keep sharing the same title, description, image and URL it does today.

In VipCommodityActivity the share case reads the goods' share info. If it is non-null, it calls `ShareUtils.share` with the title, description, the image resolved through `AppUrls.resolveUrl`, and the share URL. Elsewhere the same utility is called as `share`, `showShare` or `shareWithImage`, with Bitmap or string images and with a platform-name overload. I am replacing the utility with `ShareHelper`, which exposes overloaded `share` methods. The alternative would be to keep the old class and add aliases, but that leaves the inconsistent names in use.

For this file, only the import and the call target change. The arguments and the null guard on `shareInfoBean` stay as they are. The new class probably needs overloads covering every existing signature: string image, Bitmap image, and the seven-argument platform form. I also need to check whether `showShare` behaved differently from `share` before collapsing the two. A test should confirm the VIP share still passes the resolved image URL and does nothing when the share info is null.